Boosting from the sidebar's cleanup card never reports how much memory it freed. Even when a background app is stopped and available memory clearly goes up, the toast shows the plain "nothing measurable freed" message. It should say how many MB were freed, because that figure is the user's only sign that boost did anything. No test covers the cleanup card today. The news assertion in the sidebar panel test is also loose: it compares the second row's title ignoring case and does not check its source line.

In the cleanup path of `CleanupToolView`, the code stores the bytes in use after cleaning under "RemainMemorySize". Right there it also overwrites `remainMemorySize` with `freedMemory`. Later, the toast computes `remainingSizeMB` as `(remainMemorySize >> 20) - freedSizeMB`. By then both values are the after-cleanup figure, so the difference is always zero and the zero-or-negative branch shows the plain message. The field has to keep the before-cleanup value until the toast has used it. So I move the assignment to just after `remainingSizeMB` is computed, with a comment saying why it sits there. Dropping the assignment entirely would break the next boost, which probably needs this cleanup's "after" as its "before". The pref write stays where it is.

To pin this down I want a Robolectric test that does the following: installs a package with a running service, sets available memory to 500 MB, opens the sidebar, and waits for the card's used-memory text. It then raises available memory to 800 MB, clicks boost, and waits for a toast. It asserts that the package was stopped and that the toast reads "300 MB freed". That test needs the same setup the panel test builds by hand: construct `SidebarContainerView`, set it as content, pump the main looper, then measure and lay out the list at 1080 by 20000. I move that into a small helper. The helper lays out the list right after opening, so the cleanup test can fetch the holder at position 3 before waiting. Its wait loop fails once the limit is reached. The current loop gives up after 400 rounds and carries on silently, which hides a sidebar that never filled.

While in the panel test, I tighten the second news row check. I compare the title exactly and also check the subtitle reads "SPORTS WIRE". A case-insensitive compare would still pass if the title's casing came out wrong.